The home screen's Realm caching code and its tests call Realm through cryptic short method and class names such as `x`, `a0`, `i0`, `b()`, `a()` and `c()`. This makes the caching logic hard to read and check. It should read in terms of Realm's public API, with the tests following suit and behaviour unchanged.

Today HomeActivity keeps `x realm`, builds its config with `new a0.a_2().b().a()`, and queries with `realm.b(HomeModel.class).b()` or `.a()`. Writes are wrapped in `c()`/`f()`. The names say nothing about intent, which is why the "delete old HomeModel, copy new one" sequence and the migration fallback are hard to follow. I'm moving it to `Realm`, `RealmConfiguration.Builder().allowWritesOnUiThread(true).build()`, `where(...).findFirst()`/`findAll()`, `beginTransaction`/`commitTransaction`, `deleteAllFromRealm`, `copyToRealm` and `copyFromRealm`. On a `RealmMigrationNeededException` it calls `Realm.deleteRealm` and reopens. The builder's `b()` call probably corresponds to allowing writes on the UI thread, which the refresh callback relies on.

The tests reach into `activity.realm`, so they must switch too. The first test checks that a corrupt stored file yields a null `findFirst()` and that the store file is gone. The second checks that refresh leaves exactly one HomeModel in `findAll()`, so stale copies are deleted rather than accumulated.